The reply screen's comment-list observer still imports the visibility helper from the old com.lordeza.app.share package and calls it as a plain function. Other code now uses the shared app.share extension. This observer should match so the project compiles against one consistent helper.

Today CommentListObserver, when a page of replies arrives, clears the adapter's loading flag and appends the new comments with addComments. It then hides the progress view by passing it to setGone, imported from com.lordeza.app.share. The sibling observers, such as CommentsObserver, NotificationsLoadedObserver and CommentAddedObserver, are moving to app.share.setGone as an extension on View. Keeping the old import here would probably leave this file pointing at a package that is going away. It would also mix two calling styles for the same helper.

I only change the import and rewrite the call so the receiver comes first: findViewById<View>(R.id.progress).setGone(). The ordering stays as it is: loading flag, then append, then hide. A test should confirm that the progress view ends up gone after a page is delivered, and that the comments are appended rather than replacing the list. I still need to check whether any other file imports com.lordeza.app.share.